The HTTP client's callback API uses names that don't say what they do. `parse` is too generic, and error and request entry points vary from call site to call site. These callbacks should use clearer, consistent names so every caller reads the same way, while response handling keeps working as it does now.

In this service, two anonymous `HttpClient.ResponseCallback` subclasses override `parse(String)`. The first, on the callback-url post, returns the raw string. The second, on the s3-info post, turns the body into an `UploadPhotoRsp` with `JsonUtils.fromJsonString`. The base class is probably renaming its abstract hook to `parseResponse`. Once it does, these overrides stop compiling, because each carries `@Override`. The fix is a plain rename that keeps each method body as it is. It matches the other callbacks, where `parse` becomes `parseResponse` and `onFailure` becomes `onError`. That is why I rename rather than keep an alias on the base class.

This file overrides neither `onFailure` nor the request entry points, so only the two overrides change here. The base class rename and every other subclass still need a check, because a missed override compiles only if `@Override` is left off, and then it is silently skipped. A test should confirm that both callbacks still get their parsed result: the raw string for the first and a deserialized `UploadPhotoRsp` for the second.